When the drone connects, the pre-flight check dialog opens and shows the battery level. That percentage should be coloured by the drone's own low-power levels: 25 % for a warning and 10 % for critical. Nothing currently confirms this. A level between the two, such as 20 %, must appear in the abnormal battery colour, so pilots get a clear warning before takeoff.

The flight screen tests open a connected activity and drive it with telemetry from DroneStandIn. None of them covers the pre-flight check fragment, which is found under the "fly_inspect" tag. On the app's first start a novice guide appears in place of the check, so the test has to set "app_first_start" to false in SPStoreManager before opening. It then sets the flag back to true so later tests start from the same state. I still need to confirm that true is the default the other tests expect.

I send a battery telemetry packet of group 0x0C, id 5, with a 24-byte payload. Byte 14 holds the left battery percentage and I set it to 20, which sits above the 10 % critical level and below the 25 % warning level. I assume this byte layout matches what the parser reads, and I should check that before relying on it. The test waits until the text "20%" appears in the check's view and its current text colour equals R.color.x8_battery_state_abnormal, then asserts that colour. Waiting on the colour as well as the text matters, because the text may show in the normal colour before the colour is applied. If the colouring uses fixed thresholds or misses the dialog, this test fails.